In the subject plan fragment, the two places that turn the themeTypes bit mask into a list of theme type codes use throwaway local names, `a` for the BigInteger and `b` for its binary string. Anyone reading the bit checks has to trace back to work out what `b.charAt(...)` refers to, even though a comment above one of the blocks explains the mask. I want both blocks to use descriptive names so the mask-parsing logic reads clearly. The behaviour must stay exactly the same: the same codes are selected for every mask value.

Two methods in this fragment decode themeTypes the same way. Each builds a BigInteger from the string form of themeTypes, takes its base-2 string and its length `num`, then checks the CG, ZD and TF index positions. Each check first guards with `num > index` so that `charAt(num-1-index)` stays in range, then compares the character with '1'. When a bit is set, the type's code goes into `codes`. The first block has a comment that explains the bit layout and the guard. The second block has only a short comment saying it parses the theme type by bit.

Nothing is functionally wrong. The problem is readability. The single letters `a` and `b` say nothing, and `b` appears in every condition, which is exactly where a reader needs to know it is the binary digits of the mask. Readers of the comment then have to match "binary string" to a variable called `b` by hand.

I'm going with a pure rename: `typeMask` for the BigInteger and `bits` for its binary string. I'm leaving `num` alone because it is only the length and is clear enough in context. I considered a larger change. The two blocks are duplicates and could become one helper, or the string work could be replaced with a bit test on the integer. Either choice changes structure and brings in risks that are hard to see from here. The bit-test route raises the question of whether themeTypes could be negative or wider than an int, which is probably why BigInteger was used. That is a separate decision, so this step stays a rename with no change to the conditions, the guards or the order of the codes added.

The edge cases therefore stay as they are, and I should make sure they truly do. The `num > index` guards still stop an out-of-range `charAt` when the mask has fewer digits than an index. The `themeTypes > 0` check in the second block still comes first. The order of the CG, ZD and TF checks, and so the order of `codes`, is unchanged. Because the renamed locals are declared inside the blocks, I need to make sure the new names don't shadow or collide with any field or other local called `typeMask` or `bits` in those methods. A quick look at each method's scope covers that.

Nothing outside these two blocks refers to these locals, since they are method-local, so no other code has to change. The existing comment in the first block still reads correctly, and talking about "the mask" and "its binary string" now lines up with the variable names.

To test this, I'd want something that pins the mapping from themeTypes to codes. Single-bit masks at each type's index should give just that code. A combined mask such as 5, which the comment says selects indexes 0 and 2, should give both codes in CG, ZD, TF order. A mask shorter than the largest index should skip the high types without throwing. Running the same cases before and after the rename should give the same lists for both methods.